In the map's order flow, after moving on to the product step, the toolbar still shows the menu icon instead of a back arrow. Pressing system back leaves the map rather than returning to the first step. Both back and the toolbar arrow should step back through the order steps.

In `UserMapFragment.showRoute` I replace the map content with the route's fragment, and nothing more. The order steps live on that fragment's child back stack. However, no primary navigation fragment is set on `childFragmentManager`. The system back therefore never reaches that nested stack. The activity's `BackStackCallbacks` is registered non-recursively, and it checks the activity's own primary navigation fragment, so it never sees the order steps' stack. So the arrow never shows and back closes the screen.

Inside `showRoute` I mark the replacing fragment as the primary navigation fragment in the same transaction. That makes back walk the chain down to the steps. When the route has no fragment, the removal path stays as it is. To go with this, `MapsActivity` needs recursive callbacks. `BackStackCallbacks` should only store a fragment that is its parent manager's primary navigation fragment, not overwrite its stored fragment on every view. A test should skip to the products step and expect arrow progress 1. It should then go back via the toolbar arrow and via system back, and each time expect the first step and arrow progress 0, and after system back also the activity not finishing.